The library's "playlists" tab has no screen. Its route shows nothing, and the PLAYLISTS filter has no screen to show. Users should see the database's playlists with their count, along with Liked and Downloaded entries, and be able to open each playlist from that list.

Today the tab destination composes only on "songs", and this class holds only the navOptions helper plus a few icon accessors, so a route of "playlists" draws an empty screen. I am adding a static b to a_2 with the same shape as the songs entry point S5.l_2.d: a nav controller, an unused second argument, the header lambda, the composer, and changed/defaults ints. Matching that shape lets the Destination call mirror the songs call exactly. The call hands off to LibraryPlaylistsScreen, dropping the unused argument, and it passes 0 for changed rather than forwarding the caller's bits.

The header is nullable. In the tab it is null, so no filter row appears, while the filter view passes its chips in as the header. For that to work, b_2 has to be usable where FilterContent expects a CoroutineScope, and the grid and list builders need item/items aliases. A test should open the playlists tab and check that the count text matches the database's playlists.